The shared Robolectric test base needs to support tests that drive MainActivity's tabs and react to LiveEventBus events, such as the new home-tab tests. Today, observers registered by screens in earlier tests stay on the app-wide event bus. A post in a later test therefore reaches stale fragments and activities. Tests also have no easy way to switch MainActivity to a tab by its visible title. Tests should stay isolated from each other, and switching tabs should be a one-line step.

The base class's setup already resets several statics between tests: IMHelper's isLogging, ToastUtils' mInstance and XiaoKChatDatabase's sInstance. The LiveEventBus singleton is not reset. Its core keeps a map named "bus" of channels and their observers. Because Robolectric reuses the JVM, that map survives from one test to the next. When MainPageFragmentTest posts "loginStatusChange", observers that screens from earlier tests registered on that map can receive it. Those screens are probably already torn down, so this leads to crashes or interference that depends on test order. The cleanest fix is to clear that map by reflection in setup, next to the other resets. I get the map through ReflectionHelpers.getField on LiveEventBusCore.get() and cast it to a Map<?, ?>. The alternative is to have every test unregister its observers, but the observers live inside production screens, so that does not scale.

For tabs, I add a selectTab(Activity, String) helper. It finds R.id.tab_layout as a TabLayout, walks the tabs, and selects the one whose text content-equals the given title. It then idles the main looper so the fragment switch settles. The check goes through contentEquals because getText returns a CharSequence. If no title matches, the helper silently does nothing; the caller's later waits will catch that. The existing click helper only idled before performClick. I also make it idle after the click, so started activities, toasts and fragment transactions are visible to the assertions that follow.

Tests should pin down two things. First, a guest shortcut tap sends the user to LoginActivity with the "请先登录" toast. Second, a login event posted in one test does not reach screens left over from another.